The view-binding classes, including OwnerUserBinding, look up child views by raw integer IDs such as 2131362585 instead of named resource references. These literals are unreadable. They also silently break whenever resource IDs are regenerated, because they no longer match the layout. The bindings should refer to views by their resource names, so lookups stay correct and a reader can tell which view each one means.

OwnerUserBinding's bind walks three required lookups inside a labeled missingId block: the owner layout, the name text and the translate view. Before each findChildViewById call it stores the ID in id, so the failure path can report which view is absent. Each ID is written twice as a bare integer literal, once in the assignment and once in the call. Those integers are only valid for one particular build of R. Any change that shifts the resource table leaves them pointing at the wrong views or at nothing. I will replace each literal with its R.id constant (owner_badge, name and translate_view) and import com.veldevio.sirius.R. The lookup order and the missingId flow stay as they are.

Referencing R is the only sane fix. Hard-coding refreshed numbers would just move the same problem to the next build. The same replacement has to happen across the other bindings, for example ShapeImageBinding, GroupMemberItemBinding and ProfileCardBinding2. Comments that quote numeric IDs need the same update. I need to confirm that each number maps to the right name in the current R, since owner_badge appears in both this binding and the group member item. A test should inflate the owner layout and bind it successfully. It should also remove one child and check that the error names that view's ID.